Database opening is inconsistent across the app. NumbersStatsHelper opens the draws database with the configurable database mode from the settings, while export, draw selection, stats, generate and draw history code hard-code a private mode. Every screen should open the same database, with the same settings, in one way.

Right now NumbersStatsHelper calls activity.openOrCreateDatabase with appState.settings.databaseMode in two places: the hit-history query over drawsnumbers or drawsjokers, and the column-marking query over drawsnumbers. Other helpers call openOrCreateDatabase with Context.MODE_PRIVATE. GenerateUiHelper has its own open helper, and DrawHistoryTask has a private open(). So whether the mode setting applies depends on which screen touches the database, and any change to how a database is opened has to be repeated at every call site.

I want one shared AppUtils.openDatabase(context, appState, dbName) that every caller uses. It takes the AppState so it can read the settings itself, rather than each caller passing databaseMode. In NumbersStatsHelper only the open call changes. The queries, cursor handling and closing stay as they are. In the other files, callers that don't yet receive appState need it passed through. Imports of Context that are no longer used can go. The local open helper in GenerateUiHelper should probably be removed. A test should check that the stats queries still return the same hits and draws once they use the shared opener.